The inbox campaigns fragment base no longer lines up with the rest of the injection code. The shared dependency holders now expose their providers under new names. The navigator and deep-link types it casts to have been superseded. Its get-context-fix flag is read through a helper with an unclear name in an rx internal observers package, which has nothing to do with fragments. The wanted outcome is a base that injects the current types from the current providers and decides the get-context-fix flag through Hilt's own check. This keeps it building and consistent with the sibling fragment bases being updated alongside it.

Right now inject() casts the generated component to InboxCampaignsEntryPoint and then to ScreenHost. It pulls analyticsTracker and companyStore from screenHost.router and fragmentNavigator from screenHost.session. It casts these to AnalyticsTracker, CompanyStore, FragmentNavigator and DeepLinkDispatcher, and builds companyLanguageHelper from session.createStoreParams(). Separately, when componentContext is first built, disableGetContextFix is set from o.n(super.getContext()). That call comes from io.reactivex.internal.observers. Its name is unclear, and nothing about an rx observer package says it answers whether the fragment getContext fix is disabled.

The sibling bases for credit-card 3DS, login and invoice form are moving to analyticsTrackerProvider, companyStoreProvider, fragmentNavigatorProvider and preferenceStoreProvider, and to FragmentNavigator2. I'll follow the same naming here. Any mismatch would break the build once the holders are renamed. The deep-link field still comes from router.deepLinkDispatcher, since I'm not renaming that member. Only its cast moves to DeepLinkHandler, which must match the declared type of InboxCampaignsFragment.deepLinkDispatcher, so that field declaration needs a check. The same goes for fragmentBackStackManager, which now has to accept FragmentNavigator2. companyLanguageHelper stays as a session call.

For the flag, I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags directly. It is the documented source for this decision, and the other bases switch to it too, so they all behave alike. I could keep the odd helper and just rename it, but that hides a Hilt concern behind an unrelated package. Once nothing here uses the rx import, it goes. The lazy, build-once guard on componentContext stays as it is, so the flag is still read only on first creation with the context the fragment had then.

Other bases switch their onAttach activity check to ComponentManager.findActivity. I should look at whether this file's onAttach calls one of the older unwrap helpers and align it as well. A test should attach InboxCampaignsFragment through its entry point and confirm every injected field is non-null and of the new types. It should check that disableGetContextFix matches what Hilt's flag reports for the host context. It should also confirm that re-attaching to a different activity still fails with the "onAttach called multiple times" message.